The delivery and express pickers in our delivery-info helper call the wheel-picker library through short, unexplained names: a listener type `e_2`, a view type `view.a`, a builder `c.a`, and chained calls such as `.I`, `.n`, `.C`, `.k`, `.m`, `.b`, `.G` and `.x`. Nobody can tell at a glance what each call sets, so changing a title, colour or text size is guesswork. The code should use the library's descriptive API so that each setting is readable, and behave exactly as before. The bank, coupon, category and time pickers need the same cleanup.

Two near-identical methods build the option pickers here. `realOpenDeliveryPickDialog` and `realOpenExpressPickDialog` each reuse a cached view if one exists and show it. Otherwise they build one from a builder with an anonymous `e_2` listener, chain a series of one-letter setters, call `.b()`, load the rows with `.G(...)`, and show the picker with `.x()`. The cached fields are typed as `com.bigkoo.pickerview.view.a`. The behaviour is fine. The problem is that each line says nothing about what it does, and it is unclear why the names are so terse.

From how the calls are used I can match each one to the library's named API. `.x()` shows the picker, so it becomes `show()`. `.G(list)` loads the rows and becomes `setPicker`. `.b()` ends the chain and becomes `build()`. `.I("配送方式")` and `.I("快递公司")` set the title, so `setTitleText`. `.n` takes a colour and becomes `setDividerColor`, and `.C` becomes `setTextColorCenter`. `.k(20)` is the content text size. `.m(...)` receives a ViewGroup, so it is `setDecorView`. The types follow: `view.a` is `OptionsPickerView`, `c.a` is `builder.OptionsPickerBuilder`, and `e_2` is `listener.OnOptionsSelectListener`. The listener still overrides `onOptionsSelect(int, int, int, View)`, so the callback bodies stay as they are.

I considered wrapping the picker in a small helper of our own that hides the library entirely. That would be a larger redesign, and the two methods here differ only in title, data list and callback. The narrower fix is to call the library's real names directly, which keeps the call order and arguments identical. `.w(0)` stays as it is. I can't confidently map it to a named method from its use alone, and I'd rather not guess wrong on a setter that affects layout.

I will keep the quirks of these methods exactly as they are. `setDecorView` is called twice, first with the `ll_top_id` LinearLayout and then with `android.R.id.content`. Whichever call the builder honours today, it still honours after the renaming. That double call deserves its own look later, and I am not touching it now. The caching also stays the same: once built, each picker is reused with its original list. Any later change to `deliveryNameList` or `expressNumberList` only reaches the picker if the view still holds those same list references, which is worth checking separately. `options1` still indexes the name and code lists together.

The same renaming has to happen in every file that uses these types. `BankCardCollectActivity` and `CoinShopOrderActivity` use the option picker. `PickerUtil.showCategoryPicker` also changes its public parameter type from `e_2` to `OnOptionsSelectListener`, so its callers need checking. `SelectRankingTimeActivity` and `ServiceTimePickerActivity` switch from `c.b` to `TimePickerBuilder` with named setters. Where I can't place a terse call with confidence, such as `.i`, `.F` and `.I`/`.L` in `PickerUtil`, or `.k` and `.f` in the service-time picker, I leave it as is rather than guess. Other files probably use these types too, so I need to search the project for the old imports.

A test, or at least a manual check, should pin down a few things. Each dialog shows the right title ("配送方式" or "快递公司"). Choosing row N reports the code and name at index N of the two lists. A second open reuses the cached picker instead of building a new one. Text colour, divider colour and text size 20 look the same as before. Compiling every picker call site will catch any rename I missed.